The generated FFI converters, such as the one for optional `WebsiteFailure`, turn a Rust buffer into a value through several entry points: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. These entry points do not all go through the same shared code, and lowering goes through a helper attached to a different converter type. I want every converter to lift and lower through the `FfiConverter` interface's own shared default behaviour. Every entry point should give the same result for the same buffer, optional values should still come back as null when absent, and all converters should stay consistent.

Today this optional converter uses two lifting paths. `lift`, `liftFfi` and `liftValue` call `FfiConverter.BufferLifter.lift`. `liftFromRustBuffer` and `liftFromBuffer` call `FfiConverter.BufferLifter.liftBuffer`. Lowering in `lowerToRustBuffer` and `lowerBoxed` goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`, even though the class implements `FfiConverter` and not that other type. So callers reach two lift helpers that may behave differently, and the lowering path depends on a separate class. The same pattern repeats in the record and sequence converters, including `FfiConverterRecordStringPair`, `FfiConverterSequenceString`, `FfiConverterRecordPairContext` and `FfiConverterRecordFourSchedule`.

My plan is to route all five lift entry points to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lowering entry points to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That gives one lift path and one lower path per converter, owned by the interface the class implements. I am not picking one of the two existing `BufferLifter` methods and keeping it, because that would leave the converters tied to a helper outside the interface. The casts and the `@Nullable2`/`@NonNull3` annotations stay as they are. The optional converter's `liftValue` and `liftFromBuffer` must still be able to return null, so I need to confirm that the shared lift passes through whatever the converter's own read produces, including an absent value.

The same swap has to happen in every generated converter. A converter left on the old helpers would behave differently from the others. Once all of them are moved, I need to check whether `BufferLifter` and `FfiConverterLowerHelper` still have any callers; if none remain, they can probably be deleted. Tests should round-trip a value through `lowerBoxed` and then each lift entry point, and assert that all of them return equal results. For the optional converter, they should cover both a present `WebsiteFailure` and null. If the shared helpers free the buffer after reading, the tests should also check that each buffer is freed exactly once.